The loan confirmation view model no longer lines up with the rest of the loan flow. Its citizen-card code reads and writes the step-two state through accessor names that the reworked second-step screen and its state type no longer use. It also calls small collection, date-parsing and constructor-marker helpers that the project does not provide under those names. The goal is for the confirm step to build again, and to fill and read the citizen card's number, issue date, issuing place, city list and front and back photos exactly as it does now, so confirming a loan still sends the right data.

Today the view model builds the citizen card part of the request from `stepTwoViewModel` using getters named `getIssueDate`, `getNumber`, `getIssuePlace`, `getFrontPhoto` and `getBackPhoto`. In the companion that loads an existing loan, it fills step two with `setFrontPhoto`, `setBackPhoto`, `setIssueDateText`, `setIssueDate`, `setNumber`, `setCityId` and `setCities`. The step-two state is now worked on by the second-step fragment through card-oriented names, such as `setCardId` and `getCityModels` on `CitizenCardState`. The old names probably no longer resolve, so this class has to follow the new ones: card date, card date format, card id, card place, city models, and card photo front and back.

The mapping needs care because the new names do not match the old ones one for one. The seconds value that used to be the issue date now goes through `setCardDateFormat`/`getCardDateFormat`. The "dd/MM/yyyy" display text goes through `setCardDate`. The city id from the response goes into `setCardPlace`, and `getCardPlace` is what ends up in `citizenCard.setIssuePlace`. If I swap the text date and the seconds date, it would compile badly or send a string where a long belongs. So I need to check each pair against the field types on the state class.

The helper calls are the other break. `CollectionUtils.sizeOrDefault`, `ListUtils.toMutableList`, `DateParser.toMillis` and the `ConstructorMarker` parameter on `Companion` probably point at nothing now. The fee-method fragment, which changes alongside this one, already calls `CollectionsKt.collectionSizeOrDefault` and imports `DefaultConstructorMarker`. Using the same Kotlin stdlib entry points here, `CollectionsKt.collectionSizeOrDefault`, `CollectionsKt.toMutableList` and `DefaultConstructorMarker`, keeps things consistent. It also means I don't have to write local helpers again. For the ISO date I'll call `DateUtils.parseIsoMillis`, but I still need to confirm it parses the same format the response uses and returns milliseconds.

The behaviour has to stay the same. The photo value is still the Lozi name, falling back to the Lozi path, and null when the photo itself is null. That holds for both sides, and the name-then-path fallback also holds for each family photo. The size argument only sets the list's starting capacity. A null family list still leads to an empty list being sent, not null. The issue date is still divided by 1000 with truncation. The day and month stay zero-padded in the device's default time zone.

Beyond this file, anything else that still calls the old step-two accessors or the old helpers needs the same update. I should search the project for the old names before building. I also need to check that the constructor overload taking the marker still matches how the companion is called.

A test should load a response into step two and then build the confirm request from it. It should check that the card number, the city id used as the issue place, and the issue date in whole seconds all carry over, with 1500 ms becoming 1. The formatted text for the fifth of March should read 05/03/ followed by the year. Front and back photos should use the name when present and the path when the name is null. A missing family photo list should produce an empty list, not null.